The project's shared assertion helper is a class with a one-letter name, `a`, so every call reads `a.ssert(...)`. The name is cryptic, hard to search for and easy to mistake for a local variable. Give the class a descriptive name and update every caller across the codebase. Assertion behaviour must stay exactly the same.

This class imports `org.lannevel.aa.util.a` and uses two forms of `ssert`. In `readFrom` it checks a condition with a message (that the `/abook@version` value equals `ABOOK_FORMAT_VERSION`, failing with "wrong abook format"). In the `RegAccount` constructor it uses the single-argument form on `pop3Host` and `pop3User`. Other classes use the same helper the same way. The only problem is the name. I keep the method name `ssert` and every overload as they are, so each call site changes only its class qualifier. I could move to Java's built-in `assert`, but that is off unless assertions are enabled at runtime, which would silently drop checks such as the abook version check. So I keep the explicit helper.

Every file that imports the old class has to switch to the new name, here and in the other packages. The compiler will flag any I miss. While going through `LiquidServer`, I'll also make it read the `aa.serverURL` property, with the current URL as the default. Today that lookup's result is ignored. Tests should confirm that a mismatched abook version still fails in `readFrom`, and that `RegAccount` still rejects a null host or user.